When a customer files a violation objection or picks a complaint reason, the complaint payload we send carries only the high-bill parameters. The chosen violation's adjustment id and the objection or complaint reason are dropped. The back end therefore cannot tell which violation is being disputed or why. The submitted complaint should include these details.

Right now the submit path in ComplaintAddPresenter builds the generic payload with `.parameters(highBillParameters(complaint))`. That means only the bill-related entries (such as BILLID) ever go out. The ComplaintAdd being built already holds a `violation`, an `objectionReason` and a `complaintReason` through the objection and reason selection screens. None of these reach the request. I'll keep the existing per-concern helper style and add two more helpers, concatenating their lists with the high-bill one rather than folding everything into a single branching function.

For an objection, I emit nothing unless a violation is set. When it is set, I emit ADJID from `violation.adjustmenId` and REASON from `objectionReason?.CODE`. The reason code may be null if none was picked, so the param can carry null and I should check that GenericParamDto accepts it. The complaint reason goes through listOfNotNull so it is omitted when absent. If both reasons are set, two REASON entries would be sent, which probably needs a check. Tests should assert that the parameters contain ADJID only when a violation is present, and that REASON is absent when neither a violation nor a complaint reason is present.